A skinnable material card view does not follow skin changes for its `android:background`. A background set in XML is ignored by the skin system, and so is one set later with `setBackgroundResource`. Both should be re-themed when the skin switches, the same as the card's background color and ripple color already are.

The card view already holds `mBackgroundTintHelper`, and `applySkin` on it is called later in `init`. But nothing ever tells the helper which background resource to track. It never reads the view's XML attributes, and a runtime `setBackgroundResource` call bypasses it. So the helper probably has no resource id when a skin is applied, and the background keeps its original drawable. The custom `cardBackgroundColor` and ripple handling read CardView styleables and don't cover the plain view background.

The fix is to call `loadFromAttributes(attrs, defStyleAttr)` on the helper at the top of `init`, before the CardView attributes are read. I also override `setBackgroundResource` so it calls super and then forwards the id to the helper. Other skin widgets probably use this same pattern. The sibling `SkinMaterialCardView` in the other module needs the identical change. A test should check that an XML background, and one set at runtime, both switch after a skin change. It should also check that `cardBackgroundColor` still applies.